The recording-list test in LiveClassesTest waits for the LMS's recording to be stored and for the list's adapter to fill within the same window, on the same screen. That ties the assertion to whether the first open happens to render fetched data. The test should instead confirm that the list's service stores exactly one matching recording. It should then check that reopening the list shows that stored recording under its day's header with its course name.

Right now the test opens the recording list through nav item 53 and grabs the RecyclerView `listrecording` straight away. It then waits until `liveclass_recording` has a row for video 821 and training 813 and the adapter also has items. That mixes two separate things into one condition. It assumes the first screen refreshes from the service's fetch, which probably isn't how the fragment works: it reads what is stored when it opens. So the wait can time out, or it can pass for the wrong reason. I'll split it. First I wait only for the stored row, then assert there is exactly one, so a duplicate insert fails too.

Next I keep a reference to the current screen, select item 53 again, and wait for a different TalbevelMyRecordingListFragment instance whose view exists. I assert it really is a new instance, so the test can't quietly reuse the old fragment. Only after that do I look up `listrecording` on the new view and wait for a non-empty adapter. The rest stays as it is: finding "Cell membranes live", checking that the row above it has view type 1, and checking the course name.